The channel rows on the home-screen shelf still look up channels and current programmes through the media syncer. Channel data now belongs to the live TV repository. The shelf should read recent channels and what is on air from there, so that it stays in step with the rest of live TV.

Right now `addChannelRows` in `ShelfCursorQuery` takes `channelDao` from `repository.mediaSyncer`. It uses that to find the profile's ten most recent stream ids, resolve each one to a channel, and fetch the programmes airing now for those channels' EPG ids. The provider's EPG path is moving its dao lookup to `liveTvRepository.channelDao`, and `currentProgramsByChannels` is being declared on `ChannelDao`. The shelf query should get its dao from the same place. Otherwise two parts of the provider reach the same table through different owners, and the syncer's copy is probably going away.

This is a pure swap of the dao's owner at all three call sites. The limit, the null filtering, and the association by channel stay as they are. Channels without an `epgId` are still skipped when collecting programme keys. A test should check that a profile's recently watched channel appears as a shelf row with its current programme, and that channels from another profile do not.